Several of our Java-side Compose screens call layout, modifier and node-setup helpers through names that say nothing. Examples are `BackgroundKt.b`, `IndicationKt.a` and a hand-built `Arrangement.SpacedAligned` with a `HorizontalAlignFunction(4)`. Others are misleading: `MiscHelpers.rememberKeyed` actually applies a property to a node, and test tags are attached through `StringResources2`. This makes the option row and similar screens hard to read and review, and easy to break when Compose changes. I want these screens to call clearly named, public entry points. Every screen should follow the same pattern. Rendering, spacing, click behaviour and test tags must stay exactly as they are today.

Today the option row composable builds its content in several steps. It uses an `Arrangement.SpacedAligned` of 16 with `true` and a `HorizontalAlignFunction(4)`. It fills the width and adds a `BorderElement`, then a background through `BackgroundKt.b` using the theme shape. When `enabled`, it adds a click modifier whose indication comes from `IndicationKt.a`. If the composer has no applier, it calls `ComposeErrors.invalidApplier()` and then `throw null`. Otherwise it applies measure policy, locals, composite key hash, the deactivation assertion and the modifier through `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. It tags the start icon, title and checkmark via `StringResources2.withTestTag`.

None of these names tells a reader what happens. It is unclear what `b` or `a` refer to. `rememberKeyed` reads like a remember call, but it feeds a value into a node setter. A test-tag helper that lives on a string-resources class is simply misleading. Code that reaches into private members or internal constructors is also fragile: it depends on layout details that Compose is free to change.

I'll route these calls through named, stable entry points. Background, `spacedBy`, width, height and `roundToPx` go through a small `ComposeJavaInterop` facade. Node property writes and the deactivation hook go through `NodeUpdater.set` and `NodeUpdater.reconcile`. The applier failure goes through `ComposeChecks.invalidApplier`. The indication local comes from `IndicationKt.getLocalIndication()`, and test tags from `TestTagKt.testTag`. I could instead keep building `SpacedAligned` directly, since the code already does that, but that ties us to a constructor and an alignment-function argument whose meaning is opaque. A `spacedBy(16.0F)` call states the intent. The facade also gives the other screens one place to find the same helpers.

Several things have to stay exactly as they are. The setter order must remain policy, locals, key hash, the deactivation assertion, then modifier, because other files in this set rely on that order too. The `throw null` after the applier check stays, since it only ends the branch. Disabled rows must still get no click modifier. The checkmark must still appear only when `selected`. The test-tag strings must not change. The `spacedBy` helper probably behaves the same as the hand-built arrangement for a horizontal row, including RTL mirroring. I still need to check that it doesn't shift alignment inside the spaced row.

The same replacements apply in the other screens. The autopilot event-history bullets and the screen-content lambdas also use `BackgroundKt.b`, `SizeKt.f`/`SizeKt.r`, `measureScope.B0`, the `MiscHelpers` pair and a bare `a.j` arrangement type. Each file needs the `TestTagKt` import, and some need `PainterResources_androidKt`. The declared arrangement type becomes `Arrangement.HorizontalOrVertical` here and `Arrangement.Horizontal` elsewhere. The interop and node-updater helpers must exist before any of these files compile. The remaining files that still use the old names need a search.

A UI test should pin down the behaviour that must not move. It should find `option_rows_start_icon`, `option_rows_title` and, only for a selected row, `option_rows_checkmark`. It should check that a disabled row does not invoke `onClick` and an enabled one does. A layout assertion should confirm 16 dp spacing between icon and title in both LTR and RTL.